The survey list screen still relies on unclear names that make it hard to follow and maintain. It builds its survey-list request with a callback called ResponseCallback. It refreshes its adapter through a field called items and a call to f(). When a survey link is opened, it routes to SurveyUrlFragment. Related screens are moving to descriptive names: ResultCallback, an exams list and notifyDataSetChanged, and a SurveyFragment destination. This fragment should use those same names, so it stays consistent and keeps compiling, and its behaviour should not change.

Today SurveyListBaseFragment requests the survey list through SurveyListCall on the io scheduler and observes the result on the main thread. It subscribes a CallbackSingleObserver that pairs a CallbackDispatcher3 with a ResponseCallback built from the presenter and code 2, and it keeps that observer with the presenter's disposables. When exams arrive and the list is not empty, it refills adapter.items in place and calls adapter.f(). When a survey is picked, it puts the message under the "url" key in a Bundle and hands it to a SurveyUrlFragment. The only problem is the opaque naming. Related code elsewhere is already moving to clearer names, for example app.iot.ResultCallback in the profile screen and adapters with named lists plus notifyDataSetChanged in the map screen.

I will swap the import and the constructor to ResultCallback and keep the same arguments. The adapter access becomes exams, clear and addAll, followed by notifyDataSetChanged. The destination becomes SurveyFragment. I am not rebuilding the adapter. The in-place refill is deliberate, as the comment says, and swapping in a new adapter would change behaviour.

The adapter class probably needs its field and method renamed to match, and SurveyFragment needs to exist and still read the "url" argument. I still need to check both. A test should confirm three things. A non-empty result repopulates the adapter and shows the list. An empty result shows the empty layout. Selecting a survey opens the fragment with the url argument set.